On the history guest list, a failed load-more request leaves the list footer stuck in its loading state, so the user cannot retry paging. This happens for a network error, an unknown error, or a server error message. On any such failure of a load-more, the footer should return to its normal state.

GuestListCallback currently handles only onNetworkError, and there it just shows a centre toast. The adapter's loadState is never touched on failure. The paths for onUnknownError and showMessage fall through to BaseObserver's defaults, which probably report the error but know nothing about this list. So after a failed page fetch, the adapter stays in whatever loading state the caller set, and the footer probably keeps spinning. The fix is to reset activity.adapter's loadState to 0 in all three failure callbacks. It goes in this callback because only this class knows the adapter is a BaseRecyclerViewAdapter<HistoryCustomerListBean>. In onUnknownError and showMessage I call super first, so the existing messaging stays.

The confusing part is the loadMore constructor parameter. Callers actually pass their refresh flag into it, so a false value means a load-more. That is why the reset is guarded by !loadMore, and I leave a comment saying so rather than renaming it across callers here. A test should fail a load-more through each of the three callbacks and check that loadState becomes 0, and should check that a failed refresh does not change loadState.